The slider captcha view and its callers carry misspelled and misleading names. The listener type and its setter are spelled "Listenner". The method that enables or disables the slider is called setSBUnMove, yet passing true lets the slider move and false locks it. In BlockPuzzleDialog the result parameter is spelled "postion". Elsewhere, a permission helper is spelled "Imgae"-style ("getSaveImgaePermissions"). These names slow down reading and invite wrong calls. They should read correctly and say what they do, with no change in behaviour.

DragImageView exposes a nested DragListenner interface with a single onDrag(double) method, a setDragListenner setter, and setSBUnMove(boolean canMove). That last method only forwards its argument to seekBar.setEnabled, and its doc comment says false locks the slider. The name suggests "un-move", which reads as the opposite of what true does. The parameter is already called canMove, so the honest name is setCanMove. In BlockPuzzleDialog, refreshEnd takes a String postion and builds either "token,key;position" or just the position, depending on mType. BaseVm has a private getSaveImgaePermissions that is called when pmsType is 2.

This is a rename-only job. I'm taking the name from the existing parameter rather than flipping the boolean's meaning, for example with a setLocked method. Inverting the argument would mean touching every call site's literal and risks a silent logic error. Keeping the same polarity means every call keeps its true or false unchanged. That covers the default setup (false), the two success paths (true), and the two failure paths. In one of those failure paths the slider is locked only when !isNetError, and that condition stays as it is.

The interface rename is source-breaking for anyone who implements DragImageView.DragListenner or calls the old setters. So I need to search the project for all references, probably beyond these three files, including any layouts or other dialogs that use the view. getSaveImagePermissions is private, so its rename stays inside BaseVm. The refreshEnd parameter is local to the method.

No test needs new behaviour pinned down. Compiling the project is the main check. A small test is still worth having: setCanMove(false) leaves the seek bar disabled and true enables it. A second test should check that refreshEnd still produces the bare position for mType 1 and "t,k;p" for other types.